Logging helpers are called through classes and methods with unclear names like `a_2.C` and `a_2.v`. A reader cannot tell what they do without opening them, and a call to the wrong variant goes unnoticed. The helper names should say what kind of value each one logs, with call sites across the app updated to match. Logged output must not change.

In this fragment, the `ShareContentObserver.onChange` callback and the code that toggles the no-note view each call `a_2.C(prefix, booleanValue, TAG)`. The helper comes from `androidx.room.util`. Other files use the same `C` for booleans and a sibling `v` for ints, such as the caller value in `SearchModeView` and the checked-note count in `PickEditMode`. The single-letter names hide that split. I am giving the helper class a descriptive name, `ValueLogUtils`, and the two methods names that state the value type: `logFlag` for booleans and `logInt` for ints. Naming by value type is simpler than introducing per-call string formatting, and it keeps every call site a one-line change.

This is a rename only. The arguments, their order and the logged text stay as they are, so output does not change. Every importer of `androidx.room.util.a_2` has to switch at the same time or the build breaks. That includes the fully-qualified call in `AddonsCopyController`. The similarly named helpers in `androidx.constraintlayout.core.parser` and `kotlin.collections.unsigned` get the same treatment in those files. The useful check is a build plus a search for leftover `a_2` references. Checking that one log line looks the same as before would also be worthwhile.